The spine-border drawing code for spreads uses cryptic local names like `le`, `ri`, `wi` and `he`. That makes it hard to see which value is a pixel position and which is a scaled dimension. They should be renamed to say what they hold, with no change in behavior, so the layout math is easier to review and maintain.

In SpreadViewManager, the spine is drawn as two one-pixel-wide views placed by left margins. `le` holds the x position of the left line, computed as width times percentOffset. `ri` holds the right line's position, computed as width times percentWidth plus `le`. The same pattern repeats in LayoutPickerAdapter, and its createHolderView also uses `wi` and `he` for the scaled width and height, which are swapped for landscape layouts. Nothing is broken. The names just hide meaning, so I rename them to leftLineX, rightLineX, scaledWidth and scaledHeight in both places so they match.

This is a rename only. The rounding, the int casts, the added offset and the landscape swap all stay exactly as they are. I leave `wid` and `scaleRatio` alone because their names are already clear enough. I don't pull the shared line math into a helper, since that would go beyond a rename. Existing rendering should look identical. If there is any test coverage, it would just confirm that the line margins are unchanged, for example 300 and 330 for a 600px-wide view with offset 0.5 and spine fraction 0.05.